The recurring-transaction settings screen calls UI helpers whose names say the wrong thing. The call that opens the day and category pickers reads as a toggle button, each option reads as a generic action button, and the card wrapper and dropdown scope use their own one-off names. Elsewhere the project now uses shared, accurately named helpers for these, such as the standard function type and a common sentinel holder, so this screen no longer fits. I want it built on the same card, dropdown, menu-item and lambda types as the rest of the UI, with its layout and behaviour unchanged.

The content class switches on a kind byte. Case 0 draws the settings card through ContentCard.render. Cases 1 and 2 build the day and category rows inside a DropdownBoxScope. Each row calls ZipComposeHelpers.TransactionRowContent with a trailing lambda built from ExpandedLambda over expandedState, with variant 17 for the day row and 15 for the category row. Each then calls ButtonComposables.ToggleButton with the expanded flag, a remembered dismiss task, and a nested RecurringSettingsContent (variant 4 or 3) as the menu body. The default branch loops over the options and draws each one with ButtonComposables.ActionButton, using a label typed as ComposableLambdaHolder.

The names are the problem. ToggleButton opens a dropdown menu and shows its items, and ActionButton draws a single menu item. Someone reading this file would expect a toggle control and a plain button. Other files are also moving to shared types. RuleListContent now takes a Function1 and builds its content as a ComposableLambda2. MessageParser reads AccountBalance.name directly. This file still uses the older holder and scope types, so it should probably be updated with them to keep building.

I am renaming to what each call does. The card wrapper becomes ButtonComposables.renderCard, the menu call becomes dropdownMenu, the item call becomes menuItem, the scope type becomes DropdownScope, and the item label becomes ComposableLambda2. I keep every argument except the trailing-icon lambdas exactly as it is: the null and default slots, the false flag, 0L, 0.0f, the composable keys such as 129373414, 552816359, -1658953665 and 412449280, and the flag words such as 806903856, 907567152, 510, 508, 392 and 48. The changed-flags value still forwards (changedFlags & 14) | 392. Changing only the callee keeps the group layout and the skip logic the same.

The trailing-icon lambdas need care. I want both rows to use one shared block, ActionBlock with variant 27, instead of two separate ExpandedLambda variants. ActionBlock expects a MutableValueState, so expandedState needs a cast at each site. I could keep ExpandedLambda and only rename the menu calls, but two variants that probably draw the same arrow for the same state are duplication. Still, I need to check that variant 27 draws what 17 and 15 drew for both the day row and the category row. I also need to check that the cast always holds for whatever state object is passed into this class.

Some things stay exactly as they are. The remembered onValueChange and onDismiss values still compare against EmptyComposerValue.EMPTY before they are rebuilt. Each item's onClick is still rebuilt when the remembered index no longer matches the one at that slot. The loop still throws when it finds an unexpected element. The nested menu bodies keep their variant bytes 3 and 4. The skip branches still call composer.skipToGroupEnd.

For tests, I want UI checks on the settings screen. The day and category fields should each show their trailing icon. Tapping a field should open a menu with one item per option, in order. Picking an item should update the form and close the menu. Dismissing the menu without a choice should leave the form unchanged. A recomposition check should show that when nothing changes, composition still skips the card and the rows, which confirms the flag words survive the renames.